The reply-add screen has three problems. Its broadcast receivers and upload dialog are released only when the screen is finished. A screen destroyed another way, such as by rotation, leaves them behind. So does a screen that closes itself during bundle setup before the receivers are registered. Holding the voice button and having a parent take over the gesture does not stop the recording. A short clip can also pass the one-second check because it keeps the elapsed time from the previous recording. Each recording should be judged on its own, and every destroyed screen should clean up after itself. The sibling screens with the same cleanup pattern need the same fix.

Right now onCreate runs _init_bundle and _init_view, then registers two receivers through BroadCastUtil: _br for "_delete_pick_list" and _br_voice for "_delete_voice_list". The overridden finish() closes the keyboard. Then, guarded by _br_tag, it dismisses and nulls _upload_dialog and unregisters both receivers. The cleanup therefore depends on finish() being called. Android destroys activities without finish() on a configuration change such as rotation. Each rotation then leaves the old instance's receivers registered and the dialog attached to a dead window. The bundle path is worse. If _init_bundle calls finish(), the cleanup runs while nothing is registered yet, and it consumes the guard. onCreate then carries on and registers both receivers, which nothing will ever unregister.

The fix is to move the receiver and dialog cleanup into onDestroy() and keep _br_tag as the at-most-once guard. onDestroy runs at most once per instance, always after onCreate has finished its registrations, and on rotation as well as after finish(). A finish()-based approach that adds more flags to track whether registration has happened would still miss rotation. The keyboard close stays in finish(). It is tied to the user leaving the screen, it needs _interact_reply_add_content while the window is still up, and it does not matter on rotation. Once the cleanup is gone, finish() just closes the keyboard and calls super.finish(). The success path, which broadcasts "_get_interact_reply_list" and then calls finish(), gets its dialog released in onDestroy, so its comment needs rewording.

The voice button's touch listener only treats ACTION_UP as the end of a press. If a parent steals the gesture, the view gets ACTION_CANCEL instead. The background stays on the selected image and the recorder is never told to stop. I want ACTION_CANCEL to take exactly the same branch as ACTION_UP: restore the background and call stopRecord().

onStop accepts a clip only when _recoder_result_time is greater than 1000. That value is written only by onUpdate, and nothing resets it when a new press starts. A recording that ends before any update arrives inherits the previous clip's duration and can be accepted wrongly. Setting _recoder_result_time to 0 on ACTION_DOWN, next to where _recoder_start_time is set, means a clip with no update is seen as zero length and rejected. The comment in onStop should say this.

The same finish()-based cleanup appears elsewhere. The update screen needs the identical set of changes. AdviceAddActivity, PlaceKinderListActivity, PlaceListActivity, EstimateUploadListActivity and InteractInfoActivity need their receiver cleanup moved to onDestroy. For PlaceListActivity that also covers the rename dialog. Any comment that says finish() unregisters a receiver should say onDestroy() instead. Other screens that use BroadCastUtil with this pattern probably want checking too.

Tests should pin down a few behaviours. Rotating the screen several times and then sending "_delete_pick_list" should reach only the live instance, and the destroyed ones should not leak. A screen that _init_bundle finishes early should end with no receivers registered. A cancelled touch should stop the recorder and reset the button image. A long clip followed by a clip that ends before any onUpdate should see the second clip rejected. Finishing normally should still close the keyboard, and it should release the dialog only once.